The date holder type is called Calendar2. The name says nothing about what the type is, and it reads like a variant of java.util.Calendar, which it is not. It should be renamed to DateValue everywhere it is used, including formatters, Period and DaySchedule. Formatting output and period calculations must stay exactly as they are today.

In ShortLocaleDateFormatter, format2 returns null unless the argument is a Calendar2. For 'M' and 'y' pattern characters it adds Calendar2.getDateSeparator() between parts and formats ((Calendar2)o).getDate() with monthFormat or shortYearFormat. None of that logic needs to change. Only the type name is wrong, so I'm doing a pure rename: the instanceof check, the casts and the static separator call all move to DateValue. LocaleDateFormatter, the time and long formatters, Period's fields, constructor and getters, and DaySchedule's date property all get the same treatment. Any remaining references in other files still need a look.

I considered keeping Calendar2 as a thin subclass of DateValue to soften the break. But instanceof checks on DateValue would then accept both, and two names for one concept would linger. A clean rename is clearer. One caveat is that Period and DaySchedule are Serializable, and serialized data records the class name. Any previously persisted objects that refer to Calendar2 probably won't deserialize, so that needs checking. Tests should confirm that format2 still returns null for a non-DateValue argument, and that month and year output for a DateValue is joined with the date separator exactly as before.